The piglin nob's shooting behaviour ignores the accuracy it is configured with. Both the constructor that takes a plain accuracy number and the one that takes an accuracy function end up with a fixed spread of 2 on every shot. Any tuning of a nob's aim therefore has no effect, and accuracy that builds up over a burst cannot work. The accuracy a nob is built with should be the accuracy its gun actually uses.

Today PiglinNobShootTarget has two ways of setting accuracy, and both of them are lost. The float constructor turns its argument into a lambda that returns 2f, so the float is never read. The BiFunction constructor takes accuracyFunc but never stores it. In the tick method, tickFire is called with a literal 2.0f in both branches. The only difference between the branches is the trigger flag, which is true only when ticks equals waitFor. So there is no path by which a caller's accuracy reaches the gun.

The fix is to keep the function as a final field, set it in the main constructor, and make the float constructor return its argument. Then the two tickFire branches fold into a single call that passes accuracyFunc.apply(entity, ticks == waitFor) and the same boolean as the trigger. I want the function called on every tick, not only on the firing tick. A stateful function like AccuracyBuildup moves toward start on ticks without a shot, so it has to be called on those ticks too. Calling it only when firing would freeze its decay. This matches how CogTrenchbleederShootTarget passes its firing flag to its accuracy function.

One edge case: a stateful function instance shared between several nobs would mix their states. That is the caller's concern, though I should check how the nob sets the function up. A test should check three things: a float constructor argument other than 2 reaches tickFire, the function sees true exactly when ticks equals waitFor, and it is called on the non-firing ticks too.